Fragments in the events screens pass parameters to each other through Bundle keys that are typed out as raw strings ("idEvento", "idSede", "fechaDesde", "fechaHasta", "idDependencia", "idTipoEvento") wherever they are written or read. A single typo on either side silently yields a default value instead of the intended id or date. We want every sender and receiver to use one shared definition for each key, so they cannot drift apart.

Right now VerEventosPreferenciasFragment reads its filter parameters with literal keys ("fechaDesde", "fechaHasta", "idSede", "idDependencia", "idTipoEvento"). When an event is tapped, it puts the event id under "idEvento" and asks the listener for DetalleEventoFragment.ID. MainActivity then reads "idEvento" back to build DetalleEventoFragment, and reads "idSede" for MapaFragment, which DetalleEventoFragment fills in. VerTodosEventosFragment and VerMisEventosFragment repeat the same "idEvento" literal. Nothing ties these strings together, and a misspelled key does not throw. getInt just returns 0 and getSerializable returns null, so the bug would surface as a wrong or empty detail screen.

I'll route every key through named constants in Constantes in co.edu.udea.vivelau.utilities, and import it where it isn't already. Per-fragment constants would couple each sender to a receiver class, and the same key, like the event id, is used by several senders and by MainActivity. A shared constants holder fits better. Every writer and reader has to change together, including the comments that spell out the key names. Whoever sends the date range and ids to this fragment probably still uses literals and needs a look, because the values of Constantes.FECHA_DESDE and the others must match whatever that sender uses. A test should open event detail from each list and check that the right id comes through, do the same for the map via sede id, and confirm the preference filters are read intact.